The lint and IDE inspections flag redundant casts across the activity code. In BackgroundChanger, the dialog view lookups for the no-face-found OK text, the exit and cancel cards, and the no-server cancel text all cast results that need no cast. This is noise that hides real warnings. The code should read cleanly with behaviour exactly as it is today.

In BackgroundChanger, several dialogs look up their views with `findViewById` and cast the result explicitly. These are `okNoFaceFound` as a `TextView`, `exitBtn` and `cancelBtn` as `CardView`, and the no-server `cancel` as a `TextView`. `Dialog.findViewById` is generic in recent SDKs, so the return type is inferred from the assignment target and the casts do nothing. That is why the inspections call them redundant. Dropping the cast changes neither the runtime check nor the resulting type: a mismatched layout id would still fail with a ClassCastException at the same place, at the assignment in the calling code. I am not changing the dialog setup, the listeners, or the ids.

This is a sweep, not a single file. The same pattern shows up in SkyChanger's eraser-size, sky-not-found, no-server and loading dialogs, where `Status` is assigned the same way. CartoonGenerator passes a `FrameLayout` cast to `showBannerAd` where the variable probably already has that type. ManualErase and ObjectRemover cast `widthPixels` and the height arithmetic to `int` even though every operand is already an int. I will clean those up together so the warnings clear in one go. Nothing should change in behaviour, so a build without new warnings and a quick manual open of each dialog, checking the buttons still respond, is enough verification.